Three image pickers (account settings profile photo, sewing thread image, textile image) each carry their own copy of the same try/catch block that reads a picked file's bytes. The copies can drift apart. The logic should live in one shared place so every picker treats a missing stream, an IOException or a SecurityException the same way.

Right now AccountSettingsScreen's picker callback opens the URI's input stream and reads all its bytes. It catches IOException and SecurityException, turns failure into null, and falls back to 0 so it can compare the size against PROFILE_IMAGE_MAX_BYTES. loadSewingThreadImage and loadTextileImage repeat the same block. The first keeps the null and the second maps it to an empty array. Besides the account screen taking only the size inside its block, the only thing that differs among the three is what each caller does with a failed read.

I'll move the block into one internal helper in ui.common that returns the bytes, or null when there is no stream or reading fails. Each caller keeps its own fallback: `?.size ?: 0` here, null or empty in the sewing loader, and an empty ByteArray in the textile loader. Returning bytes rather than a size keeps the helper usable by the loaders that store the data. The account screen still reads the whole file just to measure it. That cost already exists and I'm keeping it. A test should check that a provider returning no stream, and one throwing either exception, both yield null.